The paging list screens still import VolleyError from a package path that no longer resolves, so this base activity does not compile against the current networking library. The list fetch should also always hit the network rather than depending on a cache-permission check.

This abstract base activity builds a paged GET with "size" set to pageSize and logs the session id. It then calls ApiClient.getInstance().dispatch with method 0, the cache tag, PermissionUtils.isCacheEnabled(), the listener and errorCallback. It also imports VolleyError from com.android.volley.error. Other activities, such as ExploreDetailActivity and RegisterTelephoneActivity, are moving that import to com.android.volley.VolleyError, so this file has to follow or it stops building. The PermissionUtils helpers are being renamed elsewhere. Those files now call names like buildArticleUrl and normalizeUrl, so isCacheEnabled probably no longer exists under that name.

Rather than hunt for a renamed cache helper, I pass false outright. Other API calls in the codebase already hard-code the dispatch flag. The only behaviour change is that this list no longer uses the cache path. I should check whether isCacheEnabled is still called anywhere else. A test should confirm that the paged request goes out with the cache flag false and that error callbacks still receive a VolleyError.